Builder classes such as `ok` and `ah` each have a second constructor that takes an unrelated, unclear marker type (`nk`, `zg`). The argument does nothing, so the signatures are confusing and differ from builder to builder. These ignored-argument constructors should take one shared, clearly named marker type across all builders.

Today `ok` has two constructors. Both call `super(pk.E())`, and the one-argument form ignores its `nk` parameter. `ah` follows the same pattern with `zg` and `bh.D()`. The parameter types seem to exist only to tell the overloads apart, so each builder depends on its own opaque type. I replace `nk` in `ok(nk unused)` with the shared `app.crypto.proto.BuilderToken`, add the import, and update the class doc comment to match. The constructor body stays as it is, still seeding with `pk.E()`. I prefer one common token over removing the overload because callers probably still call the one-argument form, and keeping it leaves their call shape intact.

Other work comes with this. `BuilderToken` has to exist in `app.crypto.proto`. Every caller that passes an `nk` or `zg` needs to pass a `BuilderToken` instead. Whether `nk` and `zg` are still used elsewhere needs a look before either is deleted. A test should check that `new ok(token)` and `new ok()` produce equivalent builders, including when the token is null.